The compat handlers cast the result of every `manasCore$getStorage` call to the expected storage type (`Races`, `ExistenceStorage`, `SkillStorage`, `ManasRaceInstance`, `ManasRace`). Some do it through `(Object)`. The storage API probably returns the typed value already, so these casts are noise, hide type errors and leave dead imports behind. I want the villager-synergy handler and its sibling handlers to read storages cleanly with the same behaviour.

In the villager synergy handler, the race check casts `manasCore$getStorage(RaceStorage.getKey())` to `Races`. The magicule scaling wraps the existence lookup in an `ExistenceStorage` cast before calling `getMagicule()`. If the getter's signature is generic over the key, it probably infers `Races` and `ExistenceStorage` on its own. That makes both casts redundant, and the explicit `Races` import exists only to serve the cast. I will drop the casts and that import and let inference carry the types. I will not replace the casts with explicitly typed locals, because `var` and the inferred return already say what the value is. The no-race early exit and the `1 + magicule/5000` scale capped at 2.0 do not change.

The same pattern appears in the relationship, social, shadow-villager and model-conversion handlers. Those have `(Object)` double casts, `ManasRaceInstance` casts on `getRace().get()`, and `ManasRace` casts on `RaceCatalog` entries. They should all be cleaned together, and the imports that become unused should go too. Whether `RaceCatalog.Entry.race` is typed tightly enough to drop its cast still needs a look. Compilation is the main check. A test should also confirm that the magicule scale still gives 1.0 at 0, 1.5 at 2500 and 2.0 at 5000 or more, and that a player with no race still gets no bonus and no cooldown flag.